On the Twinkle-style rhyme screen the looping rhyme keeps playing after the user leaves without pressing back, for example with the home key, and it goes on in the background. Leaving this way should pause the rhyme, and coming back should resume it. Whenever the screen is closed, the player should be released. The spare player made just before the real one should not be left unreleased either. Audio leaking out of a screen the user has left is the visible bug.

Today only onBackPressed touches the player. If mediaPlayer is non-null and playing, it stops and releases it, but it leaves the field pointing at the released object. The activity has no onPause, onResume or onDestroy. So with setLooping(true) the rhyme plays on after the home key, and a player that is not playing when the screen dies is never released. In onCreate a new MediaPlayer() is made and then overwritten by MediaPlayer.create, and that first instance is simply dropped.

I add onPause to pause the player and onResume to start it again. Between create() and destroy the player is always prepared, so start and pause are valid calls here. This screen has no async loading, so I don't need the paused flag that the bbbs screen uses. I add onDestroy to release the player if it is non-null. That is why onBackPressed must null the field after releasing: otherwise onDestroy would release it a second time. onBackPressed calls super first, so onPause and onDestroy still run afterwards, and the null checks keep them harmless. I also release the throwaway player before calling create. The comments on the looping behaviour and on onBackPressed need updating to match.

For tests, I capture the player before any click, because the field becomes null after back. The home test then asserts END on that captured instance. A lifecycle test drives pause and stop and expects PAUSED. It then restarts and resumes and expects STARTED. Finally it destroys the screen and expects END.